The map code identifies marker kinds (player, team, open match, fixed match, tournament, academy, ground) by the bare numbers 1 to 7. These numbers are repeated wherever icons are chosen, cluster colours are picked, parsed markers are tagged, and the near-me screen handles taps and filters. Nothing connects a number to its meaning except scattered comments, so one wrong digit would silently show the wrong icon or filter. I want each kind referred to by a single named definition everywhere, with exactly the same values and on-screen behaviour as today.

Today MapHelper decides everything about a marker from an int markerType. When it builds an item bitmap it switches on 1 through 7: most cases decode a raster resource, and 6 goes through getBitmapFromVector because new_academy is a vector drawable. The cluster renderer chains `if (N == this.markerType)` checks to pick a background colour before makeIcon captures it. The parser calls setMarkerType with a literal for each array it reads, which overrides any MARKER_TYPE in the payload. The meaning of each number lives only in trailing comments like "//player" or "//match open", and case 5 has no comment at all.

The trouble is that the same numbers are repeated in DashboardNearMeFragment. Its tap handler uses a when over 1..7 to choose labels like "PLAYER" and "LIVE-TOURNAMENT", it has a special reverse-geocoding path for markerType 2, and its filter code adds these ints to filterArray. All of these sites have to agree, and only memory keeps them in step. I want one definition per marker kind on MarkerObject, named PLAYER_MARKER, TEAM_MARKER, OPEN_MATCH_MARKER, FIXED_MATCH_MARKER, TOURNAMENT_MARKER, ACADEMY_MARKER and GROUND_MARKER, and I want every site to use those names.

I am keeping ints rather than moving to an enum, even though the switch and when blocks make an enum tempting. markerType is an int on MapMarker that Gson fills and setMarkerType writes. filterArray holds ints, and the fragment compares markerType with ==. An enum would mean changing the model, the serialization and the filter storage, which is a behaviour-risking rewrite for what should be a naming cleanup. Named ints keep every comparison identical.

One constraint matters. Java switch case labels must be compile-time constants, so the MarkerObject fields have to be static final ints (const val if MarkerObject is Kotlin) with literal initializers. Otherwise the switch in MapHelper will not compile. Each value must equal the old literal exactly, so PLAYER_MARKER is 1 and so on up to GROUND_MARKER at 7, because filter contents and any stored or compared values depend on them. I will keep the existing comments, since they still help, including the note that type 6 cannot go through BitmapFactory.

I also need to preserve what is not there. The cluster colour chain has no branch for the fixed-match type, so those clusters fall through to the red default. I must not add a FIXED_MATCH_MARKER branch while renaming, because that would change the colour. Likewise the bitmap switch has no default, so an unknown type still leaves the bitmap unset. Beyond MapHelper, the fragment's tap handling, the team-address check and the filter code need the same substitution. The remaining filter branches past "Team" probably need it too, and any other place that compares markerType to a literal still needs a look.

A test should pin the seven constant values to 1 through 7. It should also check that parsing each server array tags its items with the matching constant, whatever MARKER_TYPE the payload carries. For clustering, it is worth asserting that the fixed-match type still gets the default colour while the others keep their current hex values. It should also confirm that the filter list holds the same integers it did before for each filter name.